The company info screen fails when the account's lock date is missing or shorter than a full date. Today the code expects every date field to be at least ten characters. Instead, a null lock date should show as empty, and a short value should show as it is, so the page still shows the account details.

Right now the code parses the "list" JSON and, for regdate, lockdate and validdate, calls getString and then substring(0, 10) to keep the yyyy-MM-dd part. A JSON null for lockdate comes back from getString as the text "null". That is four characters, so substring throws. An unset lock date is probably common, because not every account gets locked. The exception probably stops the remaining fields from being filled in, or sends control to whatever catch surrounds this block. That still needs a look.

I plan a small static helper that takes the JSONObject and the key. It returns an empty string when isNull is true. Otherwise it cuts the value to ten characters only when it is longer than ten, and returns shorter values whole. I'm applying it only to lockdate. regdate and validdate stay strict, and I'll update the comment to say so. The helper throws JSONException, which the surrounding code already has to deal with because of getString. A test should cover four lockdate cases: JSON null, a full timestamp, exactly ten characters, and a short string.